The SlideViewer constructor takes a string called "cacheName" and passes it straight to PlaybackController. What it actually carries is the user agent for media playback. The name misleads callers and maintainers about what to supply. The parameter should be named for what it carries.

The SlideViewer constructor accepts a String it calls cacheName. It never uses it itself and only forwards it as the third argument when it creates its PlaybackController. Going by how the value is meant to be used downstream, it is a user-agent string, not a cache identifier. Anyone writing a new caller would reasonably pass a cache directory or key and get the wrong behaviour with no compiler warning, since both are plain Strings.

I am renaming the parameter to userAgent and updating the one place it is forwarded. The constructor signature keeps the same types and order, so existing callers still compile. I should still check them to confirm they really pass a user agent. I also want to look at PlaybackController's own parameter name, which probably should match. Behaviour does not change. At most, a test could confirm that the string given to SlideViewer reaches PlaybackController unchanged.